In the upload service, both the whole-file upload path and the range upload path store the server's reply body in a local named `response1`. The name says nothing about what the value holds and sits next to `response`, so it is easy to confuse. Rename it to something descriptive, with no change in behaviour.

In both upload methods, the success branch reads `response.body().string()` into `response1`. It logs that string with `response.code()` at debug level, passes it to `checkMd5Hash` along with the local `md5`, and logs the resulting `sameHash` flag with the elapsed time. The trailing "1" looks like a default name meant only to avoid a clash with `response`. It reads like a second response object, when it is really the body text. I'm renaming it to `responseText` in both methods so the two paths stay alike and the role of the value is obvious.

This is purely a local rename. The body is still read once, the log formats stay the same, the mismatch is still only logged, and the thrown IOException on failure is untouched. Nothing outside these two method bodies refers to the local, so no other file needs to change. No new test is needed beyond confirming that existing upload tests still compile and pass.